The bearing list screen is hard to read because the helper that opens a bearing's detail page, and the locals around it, have meaningless names: a method called selation, an index s, strings x, y and dt, and a database object called todoDao. Please give these descriptive names that say what they hold, so the click-to-detail path is easy to follow. Behaviour must stay exactly the same, including the extras passed to the detail screen.

Right now, when a row is clicked, onItemClick may show an interstitial and then calls selation(position). That method bumps clickCount and reads the row's "Item", "Picture" and "dTable" values into x, y and dt. It then starts DetailActivity with these values as the "id", "pic" and "post" extras. The Javadoc above it already describes this, but the names give no hint of it. In the setup code a BearingDatabase is held in a variable named todoDao, which reads like a leftover from an unrelated to-do example. I am renaming the method to openBearingDetail, the parameter to position, and the three strings to id, picName and detailTable. The database variable becomes bearingDatabase. This is a pure rename. The extra keys "post", "id" and "pic" keep their literal strings and their order, because DetailActivity probably reads them by those keys. Changing a key would break the detail screen without any error at build time.

selation is private, so the call in onItemClick is probably the only call site. Even so, I should search the file for any other reference before renaming. A local named id could shadow a field or an android.R import, so I will confirm nothing else in scope uses that name. There is no logic to test. A quick check should be enough: tapping a row still opens DetailActivity with the same three extras, and clickCount still goes up once per tap.